Mutable 3D vectors in the force layout code are built through a separate default implementation class, even though the code already declares them as MutableVector3D everywhere. I'd like that indirection gone, so vectors are created directly as MutableVector3D across the layout package. The node-move call on the layout context should also be renamed to a shorter, clearer name.

Right now BatchedNodeMover's constructor assigns forceBuffer a new DefaultVector3, and the per-node force accumulation creates accu as a DefaultVector3 while typing it as MutableVector3D. The same pattern shows up in the breadth-first force calculation (calcforce) and in NodeMotionHistory's current and previous vectors. The plan is to make MutableVector3D itself constructible and instantiate it directly. That drops the extra implementation type rather than keeping it as a second name for the same thing, and it probably means adding a public no-argument constructor to MutableVector3D. The reset() calls on accu and forceBuffer should keep the same behaviour, which I still need to check.

The context method moveNode becomes move. Its declaration and every caller and implementer need updating, and I have to search the project for them. DefaultVector3 can be deleted once nothing refers to it. A test should confirm that a new MutableVector3D starts at zero, that reset() zeroes it, and that layout results stay unchanged.